When the server rejects a submitted question and returns a list of words to mask, any word containing regex metacharacters (such as "+", "(", "." or "*") is masked wrongly, not masked at all, or may crash the screen. Each returned word should be masked literally, with one asterisk per character.

On a failed submission, the callback walks `cbData.data`, builds a string of asterisks as long as each `keyItem`, and calls `replaceAll` on the editor's text. `replaceAll` compiles `keyItem` as a regular expression. The server's words are user-facing text, not patterns. A word like "a.c" would also match "abc". A word with an unbalanced bracket or parenthesis throws `PatternSyntaxException` inside the callback. A lone "*" is also an invalid pattern. The replacement string is only asterisks, so it holds no "$" or "\" and is not the problem. The pattern is.

`String.replace(CharSequence, CharSequence)` replaces every occurrence and treats the target literally. That is exactly the intent, so I'm using it instead of quoting with `Pattern.quote`. The comment describing regex behaviour has to change to say the words are matched as literal text. An empty `keyItem` is worth a look, since a literal empty target inserts the (empty) replacement between every character, which does nothing visible. A test should feed words like "a.c", "(x" and "c++" and check that only exact occurrences become asterisks of the same length, with no exception.